The camera presenter still reaches its attached view through the old property-style access. Its base presenter now hands out the view through an accessor method, so this presenter no longer fits the shared presenter contract. Capture, camera switching, flash mode display, camera setup and the synchronize-effect loading overlay should all keep reaching the attached view exactly as before, and stay quiet when no view is attached.

Every interaction CameraPresenter has with its ICameraView goes through `this.view?`. That covers takePicture in clickCapture, switchCamera after the face flip, showFlashMode in the flash selection, setupCamera in loadCameraWithSettings, and the three showSynchronizeLoadingPrevent calls in startCheckSynchronizeEffectStatus, including the one inside the checkSynchronizeEffectCompletely callback. The base presenter, BasePrintingPresenter or probably a class above it, is moving to a method-based accessor for the view, so the Kotlin property syntax here no longer matches it. I need to check the base class to confirm how the view is stored, for example whether it is nullable or held weakly.

The fix is to call `getView()` in each of those places and keep the safe-call `?.` unchanged. The nullable result still lets every call skip cleanly when the view is detached. That matters most in the synchronize callback, which can fire after the screen has gone. I am not adding a cached local view or a non-null assertion, because that would change the detach behaviour. The control flow stays as it is: the running-task branch, the flash toggle logic and the order in which the face flips before selectFlashMode.

Other presenters built on the same base probably need the same change, so I will search the project for remaining `.view` uses on presenters. A test should attach a mock ICameraView and check that clickCapture, loadCameraWithSettings and the synchronize check forward the current face, orientation and boolean flags. With the view detached, the same calls, including a late completion callback, should not throw.